Every callback on the provider listener interface names its AdProvider argument `opc`, and the relay in OfferManager does the same. The name is unclear and doesn't match the type or anything else in the ad code, so the listener contract is harder to read and implement. The parameter should be called `provider` everywhere, with no change in behaviour.

At present, AdProvider.Listener declares onAdProvider, onInitDone, onContentReady, onOfferwallAvailable and onOfferStatusChanged, and each takes its AdProvider as `opc`. In OfferManager, the `relay` object implements the same interface and forwards every call to each entry in `listeners`. It passes `opc` straight through along with isSuccess, isAvailable or isEnabled. None of this logic is wrong. The problem is only that `opc` says nothing about what the argument is, and the name leaks into every implementation. I'm renaming it to `provider` in the interface and in the relay overrides together so that the two stay in step.

This is Kotlin, so parameter names are part of the source contract in two ways. First, Kotlin warns when an override's parameter names differ from the supertype's, which is why the relay has to be renamed along with the interface. Second, callers that use named arguments like `opc = ...` would stop compiling. Other Listener implementations and any call sites still need a look for both cases. Keeping the rename purely mechanical means the forwarding order and the boolean arguments stay exactly as they are. No new test is needed beyond the code compiling, but an existing test that checks the relay forwards each callback unchanged to every listener would confirm nothing shifted.